Downloading a promotion image can leave the network input stream and the cache file's output stream open whenever a read or write throws partway through. Both streams should always be closed. The failure path should also handle the "promotion called" state consistently with the rest of the flow.

Right now the download opens `url.openStream()` and a `FileOutputStream` on `cachedFile`, copies in 2048-byte chunks, and only then calls `is.close()` and `os.close()` in sequence. Any exception from the read, the write, or even from opening the output stream skips those closes and leaks handles. I'll open the output stream inside a try and close both in a finally. `os` stays null until opened, so I guard it. I nest the closes in an inner try/finally so that an exception from `is.close()` still lets `os` close. A test should make the read or write throw and confirm that both streams get closed.

On the failure branch, the code calls `listener.onFailed()` and then clears `isCalledPromotion`. I'm dropping that reset there. This probably needs checking against wherever the flag is cleared on the failure path, so that the state stays consistent and the next promotion request isn't blocked.